The shared paging helpers in the base activity take two list parameters whose names do not say which is which. In initLoadMoreList they are "list" and "beans", and in handleLoadMore they are "beans" and "allGoodsBeans", so the same incoming page is named differently in each. Callers and readers can easily mix up the freshly loaded page with the accumulated list. The names should make each role obvious, with behaviour unchanged.

Today initLoadMoreList(list, beans, adapter, page) checks whether list has items and forwards to handleLoadMore(list, beans, adapter, page), whose parameters are named beans and allGoodsBeans. The name "beans" therefore means the accumulated data in the first method and the incoming page in the second. allGoodsBeans also suggests the helper is specific to goods, but it sits in a generic base activity. In handleLoadMore, page 0 clears the accumulated list. The incoming items are then appended and handed to adapter.setNewData. A page smaller than 10 calls loadMoreEnd; otherwise loadMoreComplete runs. In initLoadMoreList, an empty or null page at offset 0 clears the accumulated list and shows the empty view.

I rename the parameters to newList and oldList in both methods, in the same positions. Because the types and order stay the same, Java callers compile unchanged and no call site has to be edited. It is worth a quick look for any named or Kotlin callers, though positional calls are unaffected. I considered reordering the parameters so the accumulated list comes first, but that would silently swap arguments at every call site, which is riskier. The logic, including the threshold of 10 and the page == 0 handling, stays identical. A test only needs to confirm that behaviour does not change: offset 0 replaces the data, a short page ends load more, and an empty first page shows the empty view.